In the coach skills list, when several pages of this fragment exist, the loading bar of one page can be shown or hidden by another page's work. Also, after a failed "load more" request, the next-page link is lost, so scrolling can't retry. Each page should control only its own bar, and failures should be retryable.

Right now progressBar is a static field, and its own comment says it holds the bottom bar of the most recently created view across all instances. So when one instance finishes loading more skills and hides the bar, it may be touching another fragment's view, and a destroyed view may stay referenced. Making it an instance field ties each fragment to its own bar. Any static access to progressBar elsewhere in the class still needs a look, since it will no longer compile from a static context.

In the background load-more task, the catch around api.getNextHref(lastHref).execute() only clears thereIsRequestInBackgraund. lastHref has probably already been moved on by then, with the previous value saved in oldHrefPom, so after a failure the same page can't be requested again. Restoring lastHref from oldHrefPom in the catch fixes that. A test should make the next-page call throw and then check that the next scroll asks for the same href again, and that each fragment instance hides only its own bar.